After I edit a measurement's comment on the detail screen, the new comment shows on screen, but sharing the measurement as plain text still sends the old comment. The shared text should always match what the screen shows, so that edits are not lost when sharing.

In MeasurementDetailActivity, plainText and htmlText are built once during setup by createPlainTextFromMeas and createHTMLTextFromMeas, and the share action reuses those cached strings. The comment-edit callback updates this_measurement's comment and refreshes the TextView found by R.id.scan_currentDevices, but it never rebuilds the cached share text. Anything shared after an edit therefore carries the stale comment. The fix is to call createPlainTextFromMeas again in that callback, right after the view refresh, and to change the setup comment so it no longer says the body is built only once.

Building the text at share time would also fix this, but keeping the cache and refreshing it at the one place the measurement changes is the smaller step. htmlText probably has the same stale-comment problem and still needs a look, along with whatever other files use these strings. A test should edit the comment, then share, and check that the plain-text body contains the new comment.